The popup code in PopupMsg uses bare magic numbers where Android has named constants. Several click handlers switch on a view id of -1, and only a comment explains that this means "no id". The "show video" toasts pass a literal 1 as the duration. Readers have to know the framework's values to follow what happens. These spots should use the framework's own names so the intent is plain. Behaviour must stay exactly the same: the same branches taken and the same toast length.

The dismiss handlers in PopupMsg switch on v.getId(), and their first case is the literal -1. That branch runs whenever the clicked view has no id. One handler says so in a comment: iv2 is never given an id, so every click on it lands there. The branch removes oView from the window manager and stops sm1 playback. In the variant that sets bDisplayFinished, it also clears oView. The toasts in the camera-active path pass 1 as the duration. Both literals are correct today, but neither says what it means. The -1 in particular only makes sense with a comment beside it.

I'll use View.NO_ID in each of those switch cases and Toast.LENGTH_LONG for the toast durations. View.NO_ID is a compile-time constant equal to -1, so it is legal as a case label and the switch compiles to the same thing. LENGTH_LONG is the constant with value 1. I'll keep a shortened comment saying iv2 has no id, because that is still the reason the branch fires, but I'll drop the part that spells out the numeric value. Giving iv2 a real id and switching on that would also work. It is a behaviour change, though, and would mean touching the layout setup, so I'm leaving it out. The ToneGenerator volume elsewhere gets the same treatment with MAX_VOLUME.

I need to cover every case -1 in this file, including all the anonymous listeners, and not just the first one. The other cases in these switches stay as they are. The change should be behaviour-neutral, so a test only has to pin down two things: clicking the id-less iv2 still removes the overlay and stops playback, and the toast still shows with the long duration.